Reading or writing a field by name on a Hibernate entity fails when the field is declared in a superclass rather than the entity's own class. Writing through a proxy also stores the value on the proxy object as well as on the real entity, leaving a stray copy. Field access should work across the whole class hierarchy, and proxies should only change the loaded entity.

Today getFieldValue unwraps a HibernateProxy through getHibernateLazyInitializer().getImplementation() and then calls ReflectionHelper.getFieldValue with the plain field name. That lookup probably only checks the concrete class, so inherited fields are missed. setFieldValue is worse: for a proxy it writes the value to the implementation and then writes it to o, the proxy itself. The proxy is a generated subclass with its own unused copies of the fields, so that second write is meaningless at best. I'll reassign o to the implementation in both methods, so there is a single path. I'll resolve the Field with ReflectionHelper.getFieldOrNullByNameInInherit on o.getClass() and pass that Field to the Field-based get and set overloads.

One edge case: the lookup returns null when no class in the hierarchy has the field. I still need to check how the Field overloads handle a null. Unwrapping still initializes the proxy, so a session must be open. A test should read and write a field declared in a superclass, on both a plain entity and an uninitialized proxy, and confirm the implementation gets the value.